The click handlers in the notification list adapter carry single-use temporaries that add noise without meaning. The worst is `time_`, which in the inbox branch holds a notification ID rather than a time, so the code reads as if it passes a timestamp. Clean these up so the code says what it passes, while keeping exactly the same behaviour for downloads and for opening notifications.

In the attachment handler I see `mediaFile` assigned from `getAttachmentUrl()` and used once in `downloadFile`. In the open-notification handler `time_` is declared up front, then assigned `getNotificationId()` in the inbox branch and `getTime()` in the other branch, each time only to feed one `putExtra`. That reuse is the confusing part: anyone reading the inbox branch is told that `time_` goes out as "notification_id". I could rename the variable per branch. But each value is read once, right next to where it is fetched, so passing the getter result straight into `downloadFile` or `putExtra` is clearer and removes the misleading name entirely. `fromAct` stays, because it is assigned in both branches and is still used as an extra.

Behaviour has to be identical. The extra keys "notification_id" and "time" stay the same, and the permission check before downloading stays the same. The comment's note that a null folder throws in `getFolder().equals("inbox")` is still true, and I'm not touching it here. The same kind of tidy-up belongs in the pager adapter, where `tab1`/`tab2` are returned right after construction. A test should check that clicking an inbox item starts `Parent_NotificationView` with "fromAct" set to "inbox" and "notification_id" set to the item's ID. For other folders it should check "to", "subject", "body" and "time" against the item's values.